FavouriteSeriesFragment's injected fields are moving to new names, in step with the renames on WatchlistFragment and the other injected screens. Its members injector still writes the old names, so it would no longer line up with the fragment. Injection should keep filling the same four fields from the same sources under their new names.

Right now injectMembers casts the object to FavouriteSeriesFragment. It sets viewModelFactory, then movieRepository, authRepository (via AppComponent.getAuthRepository), authManager and remoteConfig, each from its own component provider. The fragment's fields are being renamed to commentRepository, watchlistRepository, networkState and userSession. The WatchlistFragment injector gets the same set of names, so this injector has to target the new names or it stops compiling.

I only retarget the assignments. Each provider stays the same and the order of the get calls stays the same, so nothing about which object is created when changes. I won't reshuffle providers to match the new field names, even where a pairing looks odd, like remoteConfig feeding userSession. That is a separate question, and I should check it against the fragment's field types. viewModelFactory stays as it is.

A test should inject a FavouriteSeriesFragment and check that each renamed field holds the instance from its original provider: commentRepository from movieRepository, watchlistRepository from getAuthRepository, networkState from authManager, and userSession from remoteConfig.